The album picker tests are missing two behaviours users rely on. First, tapping the camera tile when camera access has not been granted should bring up the permission dialog. Second, when a tool asks for exactly one photo, as the format tool does, tapping a photo should import it right away instead of waiting for a confirm step. Neither behaviour has a test today, and the launch helper always asks for up to nine photos. The activities each test starts are also never torn down, so state can leak from one test into the next.

The test class builds activities through a launchPicker(showCamera) helper. The helper sets up a plain caller Activity and calls MediaPicker.instance.launch with a hard-coded max count of 9. It then takes the next started intent and sets up an AlbumActivityV2 from it. Both activities come from Robolectric.buildActivity(...).setup().get(), so the controllers are thrown away and nothing ever destroys these activities. Each test leaves two live activities behind. The picker probably keeps loaders, observers or callbacks that live longer than they should, and that can affect later tests or keep work running in the background.

I want to cover two behaviours. One is that the camera tile prompts for permission when access is missing. The setup only grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the camera permission is not granted by default. Launching with showCamera set to true, getting the ImageListFragment from the fragment manager, clicking binding.thirdImage and idling the main looper should leave a fragment tagged "permissionDialog". I assume thirdImage is the camera entry in that fragment's binding, and that the dialog uses that exact tag. I need to check both against the fragment before relying on them.

The other is a single-photo pick. The helper has to pass a max count other than 9. Rather than edit every call site, I'll add an overload launchPicker(showCamera, maxCount) and make the existing one delegate with 9. The current tests keep their behaviour, and the new test can ask for 1.

For that test I insert two images and launch with max count 1. Then I wait until the MediaItemBinder adapter holds both items and check that adapter.maxCount is 1, so I know the limit actually reached the adapter. After laying out the grid, I click the view holder at position 0 and wait for the result callback to set picked. Position 0 should be the newer of the two photos, which is the one inserted with the value 100, if the existing ordering tests mean what I think they mean. The assertion is that picked equals a list holding only that photo's path. That confirms a single tap imports immediately and returns exactly the tapped photo, not a selection the user still has to confirm.

For cleanup I'll keep the controllers instead of calling get() straight away. Each controller goes into a list field, and an @After method destroys every one of them. I collect both the caller and the album controllers, because either could hold state. Destroying them in an @After method is simpler than wrapping each test body in try/finally, and it runs even when an assertion fails.

This needs imports for org.junit.After and Robolectric's ActivityController. Other launch paths in the class, if any, should probably go through the same helper so their activities get destroyed too. I should look for any that create activities some other way.